When large gathered amounts of food, metal, gas or wood are entered on the Day 2 screen, the computed points come out wrong, sometimes negative. This happens because the intermediate product overflows before it is scaled down. The gathering points should be correct for any amount a user can enter, so the daily total and the saved score are right.

Each gathering result is currently computed as amount times int_gathering2, divided by 50, 10, 2 or 50 for food, metal, gas and wood. All of it is int arithmetic. Doing the multiplication before the division is deliberate: only the final result truncates, so with int_gathering2 at 2, food 100 gives 4 and food 20 gives 0. The cost is that the product can exceed the int range for large amounts. It wraps silently, and a garbage or negative value flows into ergebnisgesamt and then into the SharedPreferences editor.

I could divide first, but that changes the rounding the comment documents and loses points for small amounts. Instead I widen one operand to long, so the multiply and divide happen in 64 bits, and then cast the result back to int. The comment needs a note about why long is used. A test should pin the documented small cases (4, 3, 3, 0) and check that a large amount, whose product exceeds int range but whose quotient does not, returns the correct positive quotient. The other terms and the final sum are still int multiplications and additions, and they probably need a look too.